Our Koin module registrations compute each definition's lookup key through several different helpers. This module calls ModuleDsl.resolveScope, others call ModuleDsl.beanName, ModuleDsl.indexKey or KoinExtensions.scopeOf. Each one takes the same primary type, qualifier and scope qualifier. With several helpers there is a risk that the keys come out inconsistent, so a definition registered one way might not be found when it is resolved another way. I want every module to build the key with Koin's own definition-key function, so that registration and lookup agree everywhere, this module included.

This module builds three factory definitions on the same root qualifier: VerifyForgotPasswordUseCase, RequestChangePasswordAgainUseCase and PolisForgot2ViewModel. rootQualifier2 is only another name for that root qualifier. It passes each definition to ObserverSubscriber.subscribeObserver with the module receiver and a false flag. The key argument comes from ModuleDsl.resolveScope(primaryType, null, rootQualifier). Sibling modules do the same job with ModuleDsl.beanName, ModuleDsl.indexKey and KoinExtensions.scopeOf, each called with a primary type, a qualifier and a scope qualifier.

The problem is that one piece of logic, turning type, qualifier and scope into an index key, has been split across project helpers. Their names suggest different things ("resolveScope", "scopeOf") even though every call site uses the result as a lookup key. Koin already ships org.koin.core.definition.BeanDefinitionKt.indexKey with this signature. I'd rather lean on that than keep project wrappers that could drift from the key format Koin uses when it resolves. An option the code itself suggests is to pick one of the existing helpers, say ModuleDsl.indexKey, and standardize on it. But that still leaves a local copy that has to mirror Koin, so I'll go to the source. The module's call shape stays the same: the same arguments, the same null qualifier, the same false flag and the same registration order. Only the import and the called function change.

The order still matters. The view model's definition resolves both use cases, so those must stay registered. Passing rootQualifier instead of rootQualifier2 to the key function is harmless, because they are the same object. I also need to check that ModuleDsl.resolveScope produced the same string as Koin's indexKey. If it did not, a change in key format could affect override detection or any code that looks definitions up by key. Every other module using the old helpers has to be converted too, the worker registration with its explicit qualifier included. After that I should check whether the old helpers have any callers left before deleting them.

A test should load this module into a Koin context and resolve PolisForgot2ViewModel, confirming that both use cases are found under the root scope. It should also assert that the key each definition is registered under equals indexKey(type, null, rootQualifier). That way a future divergence between registration and lookup fails loudly.